When the app is running, tapping a download notification opens the main screen on the right tab with that task listed first. When the app has been closed, the same tap should also open the main screen at that task, with the task first in its tab. Today this cold-start case is not covered.

The notification test already checks the warm case. The tap intent reaches the running MainActivity2, the ViewPager switches to item 2, and the "zulu.zip" row sits at index 0 of its parent. A tap can arrive while the app is closed, though, and then the intent lands in onCreate rather than in a new-intent callback. If the code only reads the focused task when an intent arrives at a running activity, a fresh launch would probably ignore it. The cold-start path needs a look to make sure it reads the same extras and applies the same ordering.

For the test, I reuse the same test method. I take the existing controller through pause, stop and destroy, then build a new MainActivity2 from the same tap intent with setup and visible. On that new activity I check that the row for "zulu.zip" in tab 2 is first in its parent. The test should pin the ordering on the fresh instance, since that is what the user sees.